When the server sends no content length, the update download crashes on a division by zero instead of running to the end. And when a download breaks partway, a truncated file stays on disk and could later be taken for an installable package. Downloads without a known length should finish, and a failed download should leave no file behind.

In the read loop of DownloadFile, the percentage comes from dividing downloadedFrames times 100 by frameLength. frameLength probably comes from the connection's reported content length, which can be -1 when the server omits it, or 0. Zero would throw ArithmeticException if the division is integer. A negative value would give negative, jumping percentages. I only divide when frameLength is greater than zero and otherwise report 0. That keeps the byte copy running, and the progress bar just stays put. The other option is switching to an indeterminate progress dialog, but that touches UI setup elsewhere and isn't needed to stop the failure.

In the IOException handler, the output file stays on disk even though it holds only part of the package. Something later could treat it as a finished download and try to install it. So I delete `file` right there, before the dialog is dismissed. I still need to check that `file` is set before anything in the try block can throw. If it isn't, the delete needs a null guard. I also want to confirm the output stream is closed before the delete. Tests should cover three cases: a response without a content length runs through and reports 0, an IOException partway through leaves no file, and a normal download still reports increasing progress.